The "mine" list screens are only checked on their default view: the orders screen with its empty "共0笔" state, the battle-record screen on its first tab, and the coupons screen on its first tab. Switching to another filter or tab is never checked. So a broken tab could show stale or empty data and the suite would still pass. The test should also cover the other views: outgoing orders, the second record tab and the fourth coupon tab.

The test currently opens UserOrderActivity, UserStickRecordActivity and UserCouponActivity from the mine tab. It checks only their initial content: "共0笔", "胜平负 | 3/5 | 8/14" with "周榜 | 12", and "5 | 方案抵扣券". I want each screen also driven to another view and checked there. On orders I click R.id.cb_out and expect "共2笔" plus the plan title "利物浦主场不败". On the record screen I select tab 1 of R.id.tab_type. On coupons I select tab 3 of R.id.tab. After each tab selection I call AppLauncher.settle(10000) so the reload can finish.

The key edge case is a tab that keeps showing its old rows. So the record check asserts "亚洲 | 2/4 | 6/11" is present and "3/5" is gone, and the coupon check asserts "8 | 周末抵扣券" is present and "方案抵扣券" is gone. Reading the text through shown() keeps this test in the same style as its first half. The `shown` variable is now declared earlier, in the orders block, and only reassigned afterwards. The fake backend probably needs responses for the outgoing orders, the Asian-handicap record and that coupon type. Those fixtures, and how each screen picks them by request parameters, still need a look.